The list adapters fill their text fields through a view-holder helper named `setText2`. That name is unclear and does not match the holder's other helpers, such as `setTextRes`. Every adapter should use one plainly named `setText` helper, so binding code reads the same everywhere.

In UserInfoAdapter, the mobile number and creation time are bound with `holder.setText2`. The same call is used in PrizeAdapter, CommentAdapter, CouponAdapter, RushBuyingAdapter and others. The "2" suffix tells a reader nothing. It sits beside `setTextRes` and plain `TextView.setText` calls, so it reads like a second variant with some special behaviour. I want a single `setText(int, CharSequence)` on the view holder that all callers use. Several adapters chain the calls, so the helper still has to return the holder.

The holder's definition changes with this. I still need to check whether `setText2` did anything beyond a plain set, such as handling null strings, so that `setText` keeps that behaviour. I also need to check that no existing `setText` overload with matching parameters collides with it. Keeping `setText2` as a deprecated alias would leave two names for one thing, so every call site moves over. A test should bind a row and confirm the mobile and time fields show the data's values, the same as before.